The drafts screen's response handler no longer builds against the current response and QR models or the router. It still refers to a single-parameter response wrapper, to camel-case accessors such as isStatus, statusId, outHash and outCodeNumber, and to a navigate call. It also hands untyped lists to the address and reason list states. The handler needs to work with the models and router as they are now, so the app compiles again. Its behaviour must stay the same: QR navigation on success, error messages on failure, and empty lists when data is missing.

The handler switches on a message type and casts the incoming object to a response wrapper. For types 2 and 5 it opens the QR screen only when the response reports success, its data is non-null, and the GeneratedQR inside has a status id of 1. It builds QrScreenFactory from the hash and code number with true as the last argument. Otherwise it shows the server's status text or the common failure string. Type 3 turns the data into an address list state. Type 7 pushes a ReasonsResponse into liveState. Every unlisted type treats the data as a reason list.

None of this compiles as written. As far as I can tell, BasicResponse takes two type parameters, and its success flag reads as status rather than isStatus. GeneratedQR exposes status_id, out_hash and out_code_number, and the router's method is navigateTo. The list states probably want lists of CompanyAddress and GaldaviaReason, not List<*>. Passing emptyList<Any>() would not fit those types either. So the problem is mismatched names and types, not a logic fault. I want to keep every branch and condition exactly as it is.

I'll cast to BasicResponse<*, *> throughout and rename the accessors and the router call. For the two list branches I'll cast the data to List<CompanyAddress>? and List<GaldaviaReason>?. I'll fall back to a plain emptyList() so the element type is inferred from the state's constructor. One option is to make the handler generic, or to pass in already-typed responses. That would spread into every caller that posts these messages, and this file only needs to agree with the models. The list casts are unchecked, so the compiler will warn. That matches how the handler already trusts the message type to say what the data holds. The fallback for a null list stays an empty list, and the failure branches still fall back to R.string.galdavia_qr_create_failed_common when data or status is null. Types 0, 1, 4 and 7 keep their calls to loadDrafts and setLoading and their liveState update.

This handler also needs the two imports for CompanyAddress and GaldaviaReason. Alongside it, the pass list adapter needs a row binding for item_galdavia_qr with its four texts, plus a holder around it. ViewInflater needs a generic overload that takes a binding's inflate function, so onCreateViewHolder can use ItemGaldaviaQrBinding::inflate. The adapter's setVisible calls drop the named argument and pass the boolean positionally. I still need to check whether other handlers use the old wrapper shape.

A test should check the following. For types 2 and 5, a successful response with status_id 1 navigates via navigateTo to a QrScreenFactory built from out_hash and out_code_number. A status_id other than 1 shows an error state with the server status. Null data shows the common failure string. Type 3 and the default branch with null data set an empty list state on both uiState and setState. Type 7 with null data leaves liveState untouched.